When the cash-withdrawal list reply carries TOTALNUM (and TOTALAMT) as JSON null, the screen does not show a clean zero summary the way the order list does. It should show "成功交易共0笔" and "0元" and an empty list instead of failing.

Right now the cash-log handler only checks TOTALNUM for empty before calling Integer.parseInt. When the server sends JSON null, optString returns the text "null". That text is not empty, so parseInt gets "null" and throws. Even if it didn't throw, setCount would be handed the raw "null" strings for the count and the amount. The order list already treats an empty value or "null" as zero, and this reply should behave the same way.

I'll test for both empty and "null" before parsing, and fall back to 0 for the count and "0" for the amount. I'll pass setCount the count I computed ("" + totalcnt) rather than the raw TOTALNUM, so what is displayed always matches totalcnt. For the amount I key off TOTALNUM, not TOTALAMT itself, to match the order list's rule. That means a non-null TOTALNUM with a null TOTALAMT would still pass "null" through. That case probably deserves a separate look.

The test should post a QueryCashListEvent whose TOTALNUM and TOTALAMT are both null and whose CASHLOGLIST is empty. It should then assert the count text, the "0元" text, and zero adapter rows.